The profile redundant adapter and the related relationship and profile-detail code use unclear type names. One is the stream type written as `i_2` from the `wr1` package. Another is the lifecycle scope imported under the alias `u_2`. Readers cannot tell what these parameters are without chasing definitions. Signatures should name the real types directly: a coroutine `Flow` and `LifecycleCoroutineScope`. That makes the adapters, repository and manager interfaces readable and keeps them consistent with each other.

Today `ProfileRedundantAdapter` takes `eventStream: i_2<ProfileDetailContract.Event>`, with `i_2` imported from `wr1`. Its `parentLifecycleScope` is typed `u_2`, which is just `androidx.lifecycle.LifecycleCoroutineScope` imported under an alias. The alias adds nothing, so I drop it and import the class by its own name. For the stream, `RelationshipRepositoryImpl` already returns `dao.getRelationshipCtaData(profileId).distinctUntilChanged()`, using the kotlinx `distinctUntilChanged` operator, through an `i_2` return type. That strongly suggests `i_2` is used as a kotlinx `Flow`. Whether it is a typealias or something else still needs a look before I retire it.

A local alias would be the smaller edit, but it would spread another name. I would rather use `kotlinx.coroutines.flow.Flow` at every use site. The same type appears in `ProfileDetailsCardAdapter`, `RelationshipRepository.observeRelationships`, `IRelationshipManager.state` and the repository implementation. All of them should switch together, so the signatures stay consistent with each other. I still need to check the other callers and implementations of these interfaces. Behaviour should not change, so the main check is that the project compiles. Existing tests for the adapter and the relationship flows should pass unchanged, which pins down that event collection and relationship emissions still work.